The player overlay composable types its many state holders — title, subtitle, font, size, color, opacity, offset, margin, width, height, align, speed, volume, delay, duration and selected — as the opaque class g1.i1_2. Readers cannot tell from the fields or the constructor that these are observable, mutable Compose state. The same unclear type appears in sibling player and sidebar classes. I want these holders declared as the public Compose state interface, so signatures say what they hold. Behavior, parameter order and recomposition checks should stay exactly as they are, because other classes build this composable positionally.

Today PlayerOverlayComposable stores sixteen state holders as final fields of type g1.i1_2 and takes them through one long constructor. Inside invoke, it reads fontState, titleState and subtitleState with getValue() and casts the results to String. It unboxes selectedState through Number. It passes the other holders to composerImpl.f(...) to decide whether the remembered reset, update and language callbacks need rebuilding. The only operations the code needs on these holders are getValue() and identity or equality through f(), both of which the Compose MutableState interface provides.

The problem is readability and correct typing, not behavior. The unclear name g1.i1_2 hides the fact that every one of these is a mutable Compose state. The sibling classes have the same issue: SubtitleSelectionContent's $...$delegate fields, StreamListLambda's selectedIndex, expandedState, focusState and scrollState, and SidebarSectionRestart's uiState. I'll import androidx.compose.runtime.MutableState and use it for every holder field, constructor parameter and local copy in invoke. I'll leave f0.i0_2 colors alone, because that class isn't a state holder as far as this code shows. I'm also keeping g1.k0_2, since the composer is still cast to it for U, R, o0 and f.

The alternative would be to type the holders as the more general State, since invoke itself only reads. I'm choosing MutableState because the callbacks built here, such as onReset and onUpdate, capture these holders and probably write to them. Narrowing the field type could break whatever those callback classes expect, so that still needs a look. A second option is to leave the fields as they are and add comments, but that doesn't fix the signature that callers see.

I will not change the order of the constructor parameters. Other code constructs this class with the arguments in a fixed order, and the header comment on SidebarSectionRestart says its arguments must match SidebarSection's order. Swapping types in place keeps that order intact. I assume g1.i1_2 implements MutableState, so existing callers can still pass the same objects. Every call site should still be checked to confirm it compiles against the new signature. Any caller that declares its locals as g1.i1_2 and passes them on still works if that type implements MutableState. Where a receiving class, such as the SubtitleFocusAction construction or the callback lambdas, still declares g1.i1_2 parameters, I'll need either matching changes or casts. I'll check each one.

There are edge cases in the casts. The comment already warns that selectedState must hold a Number, because a null value throws when unboxed. The String casts on font, title and subtitle also depend on what the holders contain. Retyping the fields does none of these checks for us, since the raw MutableState still returns Object. The f() comparisons now receive a MutableState-typed reference, but it is the same object, so change detection stays as it is. The non-short-circuit | chains stay as well, so every captured value still goes through f() on each pass.

For tests, there should be a composition test that builds PlayerOverlayComposable with real mutableStateOf holders. It should check that changing the title or font triggers recomposition with the new values. It should also check that the remembered reset, update and language callbacks are rebuilt only when one of their captured holders changes. A build across the player and di packages will confirm that every constructor call still lines up.